The two public removal methods on the recycler view wrapper, notifyItemRemoved (animated, rebinds from the neighbouring item onward) and notifyItemRemoved2 (no animation, full refresh, meant for removing several items in a row), each carry their own copy of the bounds check and of the deferral used when removal is requested during layout. The copies have already started to drift apart, and any future fix would have to be made twice. I want one shared body of removal logic behind both methods. Their public signatures and observable behaviour must stay exactly as they are today.

Today notifyItemRemoved and notifyItemRemoved2 both return early when position is outside 0..data.size()-1. If recyclerView.isComputingLayout() is true, each captures the item at that position and posts a Runnable that calls the same method again with data.indexOf(item) and the same viewType. Otherwise each calls removeAt(position). After that they differ. The animated variant calls adapter.notifyDataSetChanged() when data is empty or onBravivioRecyclerDataListener is null. Otherwise it calls adapter.notifyItemRemoved(position) and then notifyItemRangeChanged starting from Math.max(position - 1, 0), and it finishes with afterDataChange(). The plain variant just calls notifyDataChanged(). Only the animated copy carries the comment explaining the deferral, which shows the copies are already drifting.

I plan a private removeItem(position, viewType, animate) that holds the guard, the deferral and removeAt. It branches on animate only for the notification step, and both public methods become one-line delegations. The deferred Runnable must call removeItem with the captured animate flag, not one of the public methods, so that a deferred animated removal stays animated. That is why animate has to be final. I considered having notifyItemRemoved2 call the animated method with a flag parameter, but that would change a public signature. A private helper keeps the API untouched.

The edge cases stay the same. An item removed from data before the posted Runnable runs makes indexOf return -1, and the bounds check quietly drops it. Duplicate items resolve to the first match, as before. The non-animated path has to return right after notifyDataChanged() and must not also call afterDataChange(), because the old notifyItemRemoved2 never did; whether notifyDataChanged covers that internally still needs a check. Tests should pin down four things. First, each public method produces its original sequence of adapter notifications. Second, a call made while layout is being computed is deferred and keeps its variant. Third, an out-of-range or stale position is a no-op. Fourth, the empty-data and null-listener cases still fall back to a full refresh in the animated path.